Sending pictures from the chat screen goes wrong in a few cases. Picking several images can attach the wrong file when one of them comes from a document provider we don't specifically recognise. Picking from the Downloads provider crashes when the document id is not a plain number. Separately, inserting an emoji name into the message box can crash when the computed cursor position runs past the end of the text. The wanted outcome is that every picked image uploads its own file or nothing, that no picker source crashes the screen, and that emoji insertion never crashes.

In the image-upload loop, realPath is declared once before the loop over uris and is only assigned inside branches. A document URI whose authority matches none of the known providers leaves realPath untouched. So the UploadImageBean for that item reuses the previous image's path, or gets null for the first item. For the downloads provider, the docId goes through Long.valueOf. When the id is not numeric, that throws NumberFormatException and takes down the whole handler. Resetting realPath to null at the top of each iteration fixes the carry-over. Branches that can't resolve a path should then fall back to copying the URI's content into a temp location.

I'll use FileUtils2.copyUriToTempPath for that fallback, both in the NumberFormatException catch and in a new else branch for unknown document authorities. I need to check that this helper exists with that signature and that it returns null on failure rather than throwing. If it doesn't exist yet, it needs writing. I'll wrap only the numeric downloads path in try/catch instead of pre-validating the id, so the normal numeric route is unchanged. Content and file scheme URIs keep their current handling. A URI matching no outer branch now yields a null path rather than a stale one. I'll update the comment to say that, and whatever consumes UploadImageBean should probably be checked for how it handles a null path.

For the emoji insertion, the cursor is set to index + content.length() after setText on the span-processed text. That span text can be shorter than the raw name. Clamping with Math.min against binding.etContent.length() keeps setSelection inside the bounds. I'm not touching how index itself is computed.

Tests should pin down four things. First, a batch where an unrecognised document URI follows a good one must not reuse the earlier path. Second, a downloads document with a non-numeric id must go through the temp copy without throwing. Third, a numeric downloads id must still resolve through getDataColumn. Fourth, inserting an emoji near the end of the text must not throw from setSelection.